When the app starts, nobody is told that a newer version exists. Users keep running old builds unless they think to check for updates from the Mine screen. On launch, the main screen should prompt about a newer release. Choosing to update should download the package and hand it to the installer.

MainActivity's setup checks the home tab, shows tab 0, hides the toolbar and then handles permissions, where a denial only shows an explanatory dialog. Nothing there looks at version info, so the update prompt only appears if the user opens the Mine screen and taps its update item. I'm hooking the startup check into the same setup path, right after the toolbar is hidden. I'm building an AppUpdateChecker with the activity and an UpdateListener that wraps the viewModel, rather than duplicating the comparison and dialog logic inline. The manual check probably drives that same flow, so it needs a look to confirm the two stay consistent.

The download thread currently deletes any old file and opens an output stream. It never creates the parent directory, so on a fresh install the write could fail. I'm adding a mkdirs on the parent first. The startup check should also stay quiet when version info hasn't loaded yet or the app is already current.

A test should launch MainActivity after version info has loaded. It should assert that the prompt text names "2.10.6". Clicking update should then start an ACTION_VIEW intent with type application/vnd.android.package-archive and a path ending in gxzg.apk.